The Library history shows watched videos as plain video rows, not as history cards. The title should sit under the thumbnail and span the card's width. The channel latest-videos list uses the same plain row and should use the card layout too. Newest-first order and opening a video on tap must keep working.

Branches 17 and 18 of LiveLambda2 hand each item to VideoRow. Branch 17 takes up to 20 entries from the history list, and branch 18 takes a channel's latestVideos. LibraryItemContent and LibraryItemContent2 already render an entry by index as a card, and HistoryCard uses one of them, but both classes are private in their file, so this code cannot reach them. I make them internal and switch both branches to the index-based items overload. The count becomes list.size, the key becomes itemKey applied to list[it], and the content invokes the card class with (this, it). The card classes take the whole list and the onOpen callback. That beats wrapping HistoryCard per item, which would build a one-element list on every call. Branch 17 still needs an unchecked cast of the list to List<VideoItem>.

The HomeTest test should watch two videos, piano then bread. It should then check that bread is listed before piano in Library and that the empty-state text is gone. It should confirm that piano's title node is wider than 200 pixels, so the title spans the card. Finally, tapping piano should open the watch screen.